When a user blocks or unblocks someone in a private chat, the shield/unshield tip in the message list shows the peer's avatar URL where the person's name belongs. The tip should show the peer's nickname, or the sender ID when no nickname is known.

In `ShieldAccountTip.buildSummary`, the placeholder in `kk_im_shield_account` / `kk_im_un_shield_account` is filled from `accountState.getAvatarUrl()` when that is non-empty, and from `timMessage.getSender()` otherwise. For any peer with a portrait, the tip therefore reads as a block or unblock of a URL. The comment above it says the same thing, so it likely went wrong when the field was picked. I want the same fallback shape, but keyed on `accountState.getNickname()`. The empty check has to switch to the nickname as well. Keeping it on the avatar would produce a blank name for a peer who has a portrait but no nickname, and fall back to the sender for a peer with a nickname but no portrait. I am also updating the comment.

I am leaving `shieldMode` and the string resources alone. The existing private chat test already waits for a `ShieldAccountTip` to appear. It should also check that the list shows the shield string formatted with the peer's nickname, "星河夜话", for a peer whose info does include a portrait. That way an avatar-based fill would fail the test.